The dashboard's auto-advancing banner carousel keeps running after the fragment's view is gone. Its repeating timer reschedules itself every 4000 ms, and nothing ever stops it. After the user leaves the dashboard, the loop keeps firing against a dead view binding. That wastes work and risks touching views that no longer exist. The banner rotation should stop when the dashboard view is torn down.

Right now the banner rotation in DashboardFragment posts a Runnable with mBinding.viewPager.postDelayed. Each run moves the ViewPager2 to the next item, wrapping to 0 after the last one, and then posts itself again on the same view. The code's own comment admits that the runnable is never removed. Nothing cancels the loop when the view is destroyed, so it keeps capturing the fragment and reading mBinding.viewPager after the view lifecycle has ended. If the view is recreated, a second loop probably starts next to the first.

I'll move the scheduling onto a Handler field owned by the fragment and clear it in onDestroyView with removeCallbacksAndMessages(null). That is simpler than keeping a Runnable reference just to call removeCallbacks on it, and this Handler carries nothing else. I could remove callbacks on the ViewPager itself, but by the time onDestroyView runs I would be relying on a view that is on its way out. Having the fragment own the handler keeps cleanup independent of the binding. The self-reposting inside run() also has to go through the handler, or the cleanup would miss it.

A test should check that after onDestroyView no further page changes happen. It should also check that recreating the view does not double the rotation speed.